When a user taps the navigate button on a merchant's location screen, the maps app gets a broken location and does not show the merchant as a labelled pin. It should open with the merchant's coordinates marked and the merchant's name shown as the label, so users can navigate to the right place.

In the click handler, the branch for navigateButton builds a geo URI of the form "geo:lat,lng,name" and fires an ACTION_VIEW intent with it. The third comma-separated field in a geo URI is read as altitude, not a label. Putting the merchant name there makes the URI malformed, and the name is passed raw, so spaces or punctuation in merchant names can break parsing even more.

I am switching to the common labelled-point form. The geo: part carries the coordinates, and a q query parameter repeats them with the name in parentheses. Map apps generally treat that as a pin plus label. The name must go through Uri.encode so characters like spaces, "&", "?" or "#" cannot cut the query short or break parsing. The try/catch around startActivity stays as is. A test should check the built URI for a name containing spaces and special characters, including the encoded label and the coordinates in both positions.